The Robolectric test helpers each carry their own copy of two routines. One finds the visible view that shows a given text. The other waits for the next activity a screen starts and takes its intent. The copies have drifted apart. Some compare text with contentEquals and others with String.valueOf, and only one of them skips intents that have no component. The device screens helper, Park, SipTest and Screens should all share a single behaviour, so that every test finds views and next screens the same way.

In DeviceScreens, next polls shadowOf(from).getNextStartedActivity() until an intent names the wanted class, then builds the activity from it. Its loop calls intent.getComponent().getClassName() with no null check. Park's copy guards against a null component, and AppTest.next has its own loop as well. DeviceScreens.text walks the view tree, turning the text into a string with String.valueOf and comparing with equals, and it returns the first visible match. Park, SipTest and Screens each have a find of much the same shape. The Screens one also climbs up to a clickable parent. I want one home for all of this. I'll split AppTest.next into a nextIntent that only waits and returns the intent, since DeviceScreens and Park need the intent to build and open the activity their own way. Park must still drain the results from getNextStartedActivityForResult. I'll add AppTest.find, which uses contentEquals and returns null when the view is null. The climb to a clickable parent goes into a separate findTappable, so plain find stays a pure text match.

DeviceScreens.text then only casts the result of AppTest.find to TextView. That cast is sound because find only ever returns a TextView. Its now-unused Intent and ViewGroup imports go. Tests should check that a view which is not visible is never matched, that text set as a non-String CharSequence still matches, and that next picks the right activity when other intents were started first.